The SRS-delete confirmation in BoolMultiContextualActionsManager checks the dialog result against a bare 0. That hides which button the user has to press to remove the SIF's current SRS. The check should name the "yes" answer explicitly so the intent is clear and matches the style of related code.

When a SIF already has an SRS, the code asks via CvtOptionPane.showConfirmDialog whether to delete it. It deletes only when the result equals 0. Otherwise the old SRS stays and the new one is attached alongside. The comment above it already has to explain that "only a result of 0" deletes. The literal carries meaning that the code itself doesn't express. The table models touched alongside this are swapping a bare column index 0 for TARGET_IDX in the same spirit.

I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. Its value is 0, so behaviour doesn't change, assuming CvtOptionPane returns standard JOptionPane codes. That assumption probably holds, but it still needs a look. A cancel or closed dialog should keep falling into the non-delete branch. A test should pin that "yes" queues a CmdLogDataDel and that no or cancel leaves the SRS in place.